The pull-to-refresh list fragments used as tabs, such as the dispatch screens, do not set up the activity's action bar. When one is shown, the bar has no proper title, no back button that closes the screen, and no way for the tab to use the right-hand button, for example to open a date filter. Each shown tab should give the bar its own title, a working back button, and an optional right button.

Right now BasePullToRefreshListViewFragment supplies the list's pull-to-refresh id, among other things, and nothing in it touches the support action bar. The activity hosting the tabs owns a single bar, so whichever tab becomes visible has to claim it. I put that in onResume: I get the support action bar from the AppCompatActivity and, when it is not null, wrap it in a CommonActionBar with an IActionBarListener. The left button finishes the activity, the title comes from getTitleString(), and the right button calls a new onActionBarBtnRightClick() hook. I also give the head view stub id, R.id.viewstub_head, through getHeadViewStubId(), next to the existing getPtrId().

I keep both hooks as empty protected methods instead of abstract ones, so existing subclasses still compile and only the tabs that need it override them. A dispatch tab can take the CommonActionBar in setActionBar to show a right button and open a TimerFilterWindow from onActionBarBtnRightClick. One risk is the cast to AppCompatActivity, which will fail if the fragment is hosted by any other kind of activity; that needs a check. onResume runs again every time a tab is re-shown, which is what I want, because the last tab resumed takes over the bar. A Robolectric test should confirm that the dispatch tab's title appears, that the right button opens the date filter, and that the left button finishes the activity.